Chat list rows need the parsed content bean of each message to bind their views. Today, getHBMessageContentBean() on HBMessageContentDO is a generic method with an unchecked cast. It can hand a caller a bean of the wrong kind, and the caller only fails later at the point of use. The getter should return a plainly typed bean, or null when it is not a proper content bean, so that callers such as a typed chat view holder can check the type themselves.

Right now getHBMessageContentBean() is declared with a type parameter T bounded by HBMessageContentBeanDO. It looks up the class for getContentType() through MessageTypeConfigUtil, parses msgContent into it and caches the result in mHBMessageContentBeanDO. It then returns (T) on either the fresh or the cached bean. Because of erasure, that cast checks nothing inside the method. Whatever sits in the field leaves the method, and a caller that infers the wrong T gets a ClassCastException somewhere far away. That exception escapes the try/catch here, which logs and returns null. Calls from Kotlin also need an explicit type argument, which is awkward.

I'll drop the type parameter and return HBMessageContentBeanDO. On the cached path I'll return the field only if it passes an instanceof check, and null otherwise. That matches the null returned when parsing throws. Each caller then narrows the type itself. The new chat view holder does this with a safe cast, `as? T`, wrapped in runCatching, but because T is erased that cast only checks the HBMessageContentBeanDO bound, so a mismatched bean still gets through instead of becoming null. Existing callers that relied on inferred T probably need an explicit cast now, so that still needs a look. A test should pin down three things: the right bean for a known content type, null for an unknown type or bad content, and that the cached instance is reused.